The photo listing screen misbehaves after its view is recreated, for example after returning from another screen. The listing data and the load-state observers can end up collected more than once. They can also outlive the view they update. Separately, tapping retry on the failed-page footer reloads the entire list when it should only retry the page that failed. The screen should hold exactly one active listing subscription per view, and footer retry should retry only the failed page.

Right now the loadStateFlow collector in PhotoListingFragment is launched on the fragment's own lifecycleScope. That scope survives onDestroyView, so every view recreation adds another collector. The old ones keep running and touch a binding that no longer exists. subscribeListing does use viewLifecycleOwner.lifecycleScope. But nothing stops it from being invoked again while a previous collection is still live for the same view. Each call launches a fresh collect of viewModel.getPhotosList() that calls submitData on the same adapter. Also, the footer's NetworkStateAdapter callback calls adapter.refresh(), which throws away all loaded pages instead of retrying the failed one.

I'll move the load-state collector onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll keep the listing collection in a Job field, cancelling any previous job before launching a new one. I could rely on view-scope cancellation alone, but that doesn't cover repeated calls within one view lifetime. Tracking the job handles both cases. The view != null guard stays, because viewLifecycleOwner throws without a view. The footer callback switches to adapter.retry(). VideoListFragment has the same pattern and needs the same treatment. A test should confirm that calling subscribeListing twice leaves one active collector, and that footer retry does not trigger a refresh load.